Replying to a live stream from the older live detail screen does not work. The reply screen opens, but the comment never reaches the live server. Users on that screen need their reply to post to the right live, just as it does elsewhere.

DetailLiveActivity starts LiveReplyCommentActivity by class name from two click handlers. In both, it puts "liveid" in the intent as whatever liveDetail.getLiveid() returns, alongside "shareSiteId" and "draft". The reply screen probably reads "liveid" as a string. If getLiveid() returns a number, that lookup comes back null, and the post has no target live. The fix is to wrap the value in String.valueOf at both call sites. That matches what the receiver expects and leaves the other extras and the draft round-trip through onActivityResult alone. I could make the reply screen accept either type, but it is likely shared with other callers that already send a string. So the sender should conform, not the receiver.

I need to change both handlers, because they build the same intent. A test should start the old live screen and open the reply from comment_write. It should check that an empty send posts nothing. Then it should send real text and confirm three things: the comment lands under live id "31" on the server, the screen finishes, and the result is RESULT_OK.